Numbers such as prices or distances shown in the app have no consistent decimal formatting, so values like 2.5 come out without a fixed number of decimal places. We need a simple way to render a Double with an exact number of decimals that the caller chooses, such as "2.50" for two places.

Right now every place that shows a Double converts it on its own, which probably means plain string conversion and output like "2.5" where the screen wants "2.50". I'm adding a Double extension called format in the project's utils package. It takes the number of decimals as an Int and returns the padded string. An extension reads naturally at call sites and keeps the rule in one place. Sprinkling String.format calls through the UI code would let the patterns drift apart.

Locale matters here. A device with a comma decimal separator would give "2,50". The test pins the expected output as "2.50" with a dot, so the helper has to produce a dot separator, or the test environment has to run with a dot locale; I should check which applies. The test in RequestTest asserts that 2.5.format(2) equals "2.50", which checks both the padding and the separator.